Several Robolectric test classes each carry their own private copies of the same two helpers. One waits on the main looper until a condition holds and fails with "timed out" after about 10 s. The other walks a view tree to find a TextView with given text. The copies are identical, so a fix or a tweak to the timeout has to be made in every class and can drift. Each of these helpers should exist once, and every test class should use that single version.

MineTest, VipTest, HomeworkTest, GardenTest and DrawBookTest each define the same private static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false, calling shadowOf(getMainLooper()).idleFor(50 ms) and sleeping 50 ms between checks, then asserts "timed out". Each of them also defines an identical findText(View, String). That method returns the view if it is a TextView whose text content-equals the string, otherwise recurses through ViewGroup children and returns null if nothing matches. The duplication is the only problem. The behaviour is fine.

I'll keep one copy of each as static methods on StartTest and have each test class statically import StartTest.idleUntil and StartTest.findText. They must be non-private for that to work, and StartTest needs the matching imports. I still need to check that nothing else in StartTest clashes with these names. A dedicated utility class would also work, but putting them on StartTest keeps this change small. Signatures and behaviour stay exactly as they are: same iteration cap, step size, sleep, failure message and search order. That way the existing call sites, like DrawBookTest's idleUntil(() -> done[0]), compile and behave as before.

Once the local copies go, I'll trim imports that are now dead. In MineTest that means BooleanSupplier, Duration and ViewGroup. Duration stays in the other classes, which still import it, and ViewGroup probably stays only where other code uses it. I also have to check that no local helper had drifted from the others before deleting it. There is nothing new to test. The existing suites call the shared helpers and so cover them.